An empty pull-to-refresh list, including the pinned-section variant, shows a blank area. An empty view set from code never appears, and the user cannot pull to refresh until a first item exists. The empty state should show in the list's place, and pulling on it should refresh.

Right now `createRefreshableView` returns a plain `PinnedSectionListView`. So `setEmptyView` only does what `AdapterView` does: it toggles the given view's visibility against the list's. An empty view built in code and never given a parent is therefore never drawn. While the list is empty it is hidden, so the pull logic in the base class probably never starts, because no child handles the touch.

I'll return an anonymous subclass whose `setEmptyView` first hands the view to the base class, then calls super. The base class attaches the view below the list, filling the space. Callers keep using the standard `setEmptyView` and need no layout edits. `addEmptyView` skips a null view and a view that already has a parent, so empty views placed in XML stay where they are. I still need to check that `PinnedSectionListView` has no `setEmptyView` logic this could clash with.

`PullToRefreshListView` gets the same override. `PullToRefreshBase` needs the new attach method. Its `onTouchEvent` must also follow a pull itself when nothing intercepts the touch, but only while a refresh listener exists and no refresh is running.

A test should check three things. An empty tab's empty view is visible and parented by the pull widget. A down, move, up sequence on it triggers a refresh. After data arrives, the empty view is gone.